Pausing a download needs its task id, and each caller works that id out on its own by reading part of the URL's MD5 as hex. StartActivity and many list adapters and activities all repeat this formula. When the rule changes, a single missed copy would mean pause quietly targets the wrong task. The id should come from one shared place.

Right now StartActivity computes the id as Integer.valueOf(Common.MD5(url).substring(0, 6), 16) right before it calls DownloadManager.getInstance().pause. The same expression appears in GameListAdapter and its _server, _a_0, _faverate, _index, _cat and _d variants, in GameDetailListAdapter and in GiftDetailActivity. In _d it appears twice. Some copies carry comments about the 0 to 16777215 range. I'm moving the formula into a static DownloadManager.taskId(String) and having every pause site call it. The helper sits next to pause because the id only matters to DownloadManager. Wherever DownloadManager creates tasks, it should probably use the same helper too, though I still need to check that. Each file's Common import goes once nothing in it uses Common. A test should pin taskId to the old formula for a few URLs and check that a result always stays within six hex digits.